Two dialogs in the main screen's click handler cast the builder's parameters object to AlertParams every time they set a field. This affects the sort-order picker and the "Toksiklik haqda" info dialog. The casts are noise that makes these handlers harder to read. They also keep an import around only to serve them. The handlers should set the dialog fields directly. Both dialogs should look and behave exactly as they do now.

Right now, in the sort case, MainClickListener writes items, itemsListener, negativeButtonText and negativeButtonListener through `((AlertParams) builder.b)`. In the toxicity case it writes message, positiveButtonText and positiveButtonListener through `((AlertParams) builder2.b)`. The message is read from `((AlertParams) builder2.b).context`. Every assignment repeats the same cast, and the `dialog.AlertParams` import exists only for those casts. I plan to drop the casts and write `builder.b.items`, `builder2.b.message` and so on directly.

That only compiles if the `b` field on the `l_2` builder is already declared with a type that has these fields. I need to check that in the builder class before touching anything, because no other file is changing. If `b` turns out to be typed as Object, the casts have to stay. Once the casts are gone, the AlertParams import is unused and comes out too.

Nothing changes at runtime. The same fields get the same values: the three sort labels, a DialogClickListener with argument 1, "BAĞLA" and a null negative listener; and R.string.toksik_tip, "Bağla" and a null positive listener. The comment about keeping the label order in step with other classes still applies as written. A quick check is to open both dialogs and confirm the items, message and button texts are unchanged, and that picking a sort option still reaches the listener.